When the gift-with-purchase selection choices droplet is called without a gift type or gift detail, it renders the error oparam and then the empty oparam as well. Pages then show an error and an "empty" state together. Only the error should render in that case.

In GiftWithPurchaseSelectionChoicesDroplet, the else branch that handles a missing gift type or detail calls serviceError with the gwpMissingGiftTypeOrDetail message. It leaves choices null and falls out of the try block. The code after the try then sees null choices and renders empty as well. The existing comment already admits this. The smallest fix is to return right after serviceError, so nothing past the try runs. I could instead gate the empty check on an error flag. That would add state that every later branch has to respect, and an early return keeps the error path self-contained. I will update the comment to say the return is what keeps empty from rendering. Anything the droplet normally does after the try is also skipped on this path, and I still need to check that none of it is cleanup.

For the test, I will build a request with only giftDetail set to gwpChoiceProd and no gift type. I will supply both error and empty as servlets and service the droplet resolved from Nucleus. The test should assert that the output starts with "error" and does not contain "\nempty". That pins down both halves of the behaviour: error is rendered, and empty is not.